The null checks in AuthState go through an unclear helper whose names (`r5.i_2.e`, `r5.i_2.d`) say nothing about what they do. That helper also takes the label first and the value second. Neighbouring classes such as the sign-up view model, the dialog layout builder and the sign-in response handler are being moved to the standard Kotlin runtime null-check calls.

AuthState should use those same standard calls, with the same labels as today. Nothing should change for callers: null arguments still fail, and non-null arguments behave exactly as they do now. This keeps the code readable and consistent across the project.

AuthState guards its arguments with two calls on `r5.i_2`. The `e` variant checks parameters: analytics and repository in the constructor, protocol in `handleConnectFailure`, and the one named "to" in `switchProtocol`. The `d` variant checks values returned from calls, such as `getInstallId(...)` and `getCurrentProtocol(...)`. Both take the label string first and the object second. It is unclear what the class is, and a reader has to infer that `e` and `d` are null checks.

Other files are already switching to `kotlin.jvm.internal.Intrinsics`. The stdlib class is therefore on the classpath, and using it here gives one recognisable idiom throughout. The mapping is direct: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I'll add the import next to the existing kotlinx ones.

I could route through some local wrapper instead, but that would just add a third name for the same thing. The standard calls say what they do.

The real trap is argument order. The Intrinsics methods take the value first and the label second. If I keep the old order, the string literal becomes the checked value. That literal is never null, so the check would quietly stop guarding anything, and where the checked object is itself a String, such as installId, it would still compile because a String fits both parameters. Every call site has to be swapped with care.

I'll keep each label string exactly as it is, including the parameter name "to" for `vpnProtocol` and the "(...)" suffixes. Any code or logs that match on the exception message should then keep working.

I'm inferring that the old helper throws the same kind of exception with a comparable message. I should confirm that before treating this as behaviour-neutral. Calls like `com.bumptech.glide.d_2.J` and `e6.b_2.a.f` are not null checks, so they stay as they are. I should also check whether other `r5.i_2` usages remain in this file, for example an equality helper like the one the sign-in handler replaces with `areEqual`.

A test should pin down a few things:
- Constructing AuthState with a null analytics or repository throws, and the message names that parameter.
- Calling `switchProtocol` with a null target throws, and the message names "to".
- Passing null for protocol to `handleConnectFailure` throws, and the message names "protocol".
- With valid inputs, the preference writes (such as clearing "protocol_moved") and the analytics fallback for the amneziawg-to-openvpn case still happen as before. This shows the swap did not disable or misfire any check.